The invite-send click handler calls the invitations request through single-letter methods (`b`, `a`) and an unclear scheduler reference. This makes it hard to tell where the work runs and where results are delivered. It should read as standard RxJava: request on the io scheduler, results on the Android main thread, then success and error callbacks.

Right now `InviteSendClickListener` builds a body map holding the "receivers" emails and calls `apiManager.apiService.sendInvitations` with the basic auth token. It then chains `.b(Schedulers.io())`, `.a(r.o.b.a_2.a())` and `.a(success, error)`. The comment above says "subscribe on the io scheduler, deliver results on the main thread". I am reading the three calls as subscribeOn, observeOn with the main-thread scheduler, and subscribe with `InviteSuccessAction` and `InviteErrorAction`. I replace them with those named operators and `AndroidSchedulers.mainThread()`. That also needs the `rx.android.schedulers.AndroidSchedulers` import.

The api manager field should probably be `service`, not `apiService`. I still need to check that against the api manager class.

Other activities get the same treatment: they move to `getSupportActionBar()`, `setSupportActionBar` and `add`/`commit`. So this fits a wider cleanup, not a one-off.

The order of operations must stay the same: io for the network call, main thread for the callbacks. The callbacks touch the fragment, so they have to run there.

A test should check two things. The success action receives `emails` and `accountId`. The error action runs on the main thread when the request fails.